The comment above the loot-chest code in EntityColdKnight's death handling is misleading. It talks about "dropping" the chest only after a tile entity exists, but the code places a chest block and then fills it. The comment should describe what actually happens, so readers are not confused.

The code computes chestX, chestY and chestZ from the knight's position and bounding box. It calls setBlock with mod_TalreMex.SnowbarkChest. It then fetches the tile entity at that spot and casts it to TileEntitySnowbarkChest. The comment above this says to "drop the chest only after a tile entity exists," which reads as if the chest is an item drop, or as if the code waits for a tile entity. It does neither. The ordering matters for a different reason: the block must be placed first so that getBlockTileEntity has something to return before the chest is filled.

I am only rewording that comment to state the real order and its purpose. I am keeping the note that the cast assumes the placed block supplies a TileEntitySnowbarkChest. Behaviour does not change, so no test is needed. The following comment about the re-rolled fill bound is accurate and stays as it is.